The end-to-end journey test that goes from class admissions to finding an enrolled student and opening the edit screen stops at a name change. It never covers giving a student a head photo, which is the part of that screen most likely to break: picking an image, cropping it, uploading it and recording it against the right student. The test should instead walk a photo through that flow. It should confirm that the "picture updated" message appears and that the stored head image belongs to the student who was edited, not to some other record.

Right now the test creates a class, goes through admissions, and finds the enrolled student "Mia" plus the tag. It opens the edit screen from the title button, types a new name into tv_classAnnSingMSG_name_1, saves, waits for the update-success toast, and then checks that the stored sex is still 2. That final check depends on the edit activity sending back the codes it was loaded with, and that seeding in MTClassEditStudentInformationActivity is being changed at the same time. I want this journey to cover the photo path rather than the name save, so the test gets a new name that says so and a new tail.

The photo flow starts with a click on add_classAnnSingMSG_head. That opens an AlertDialog with choices, and I perform a click on item 1, which is probably the gallery option. Robolectric runs no real picker or crop screen, so the test has to play both parts. I write a small real JPEG, a 40 by 30 ARGB_8888 bitmap compressed into the app's cache directory. Then I return it to the activity through shadowOf(edit).receiveResult, using the intent from Jobs.nextStarted(), RESULT_OK and a file Uri as the data.

The activity should then launch a crop intent. The key detail is that the crop result carries no image itself. The activity reads the file it named in MediaStore.EXTRA_OUTPUT. So before I return RESULT_OK for the crop, I copy the photo to that path. I use REPLACE_EXISTING because the activity may already have created an empty file there. I could return bitmap data in the result intent instead, but that would test a path the activity probably does not read. The file has to be a real decodable JPEG, not empty bytes, or decoding or uploading could fail quietly.

The test then waits for wellarel_train_text_update_pic_success. That toast only proves the request came back, so I also check the database. An agencyImg row with imgRole "agencyStudentHead" must have an ownerId equal to the agencyStudentId of the agencyStudent row whose nickName is "Mia" plus the tag. The student lookup uses nickName because the name is no longer edited. This catches an upload that succeeds but is attached to the wrong owner, such as the agency or the class.

The test needs extra imports: Bitmap, Uri, MediaStore, File, FileOutputStream, Files and StandardCopyOption. The helpers click, toast, row and Jobs.nextStarted are reused as they are. The dialog cast assumes the head button shows an android.app.AlertDialog, and the item order assumes the second entry opens the gallery. Both still need a quick check against the activity before I rely on them.